On the WeChat bind-phone screen, the bind button responds to taps as soon as the screen opens, even with the phone and code fields empty. It should stay inert until both fields hold text, so no empty bind request goes out. The password-reset screen has the same problem with its buttons.

In init, LoginBindPhoneActivity calls setClickable(false) and setSelected(false) on tvLoginBind first and registers the click listeners afterwards. Android's View.setOnClickListener makes a non-clickable view clickable again, so the later tvLoginBind.setOnClickListener(this) cancels the disable. The button looks unselected but still accepts clicks. FindBackPwdActivity does the same with tvGetVerify and tvLoginRegister, so I'll fix both screens the same way.

One option is to guard onClick by checking the fields, or to switch to setEnabled. I'll keep the existing clickable/selected state, which the etUser text watcher probably toggles, and move the disabling calls after every setOnClickListener. That keeps one source of truth for the state. setSelected is not touched by the listener, but I'll move it with the clickable call so the initial state sits in one place. A test should open the screen, tap the bind button with both fields empty and check that no request reaches the server. It should then fill both fields and check that the tap goes through.